Date filters such as "relative" get the wrong time when the timestamp arrives as a string instead of a number. Millisecond epoch values come out shifted by seconds or minutes. A string timestamp should give exactly the same result as the same value passed as a number.

In handleFilter, a Number argument goes straight through longValue(). Anything else goes through LayoutUtils.getFloat(a, 0f) and is cast to long. A float has only about 24 bits of mantissa, so a millisecond epoch value in the trillions gets rounded heavily before any formatter sees it. That explains the drift for string inputs while numeric inputs stay correct. I could also route strings through a double parse, but that is still lossy in principle and an extra path. Parsing the trimmed toString() as a long first is exact for the usual case.

I keep getFloat as the fallback so inputs that are not integers still behave as before, such as a decimal string or other formats getFloat accepts. A null argument skips the parse and falls back the same way. The Number branch stays the same. A test should check that a 13-digit string timestamp with surrounding whitespace produces the same ts as the equivalent long. It should also check that a decimal string still falls back to the old conversion.